The song upload and the avatar image upload each carry their own full copy of the same multipart/form-data POST code: opening the connection, adding the logged-in user's sessid header, streaming the head, the file and the closing boundary, and reading the reply. The two copies have already drifted apart, since only the song upload reports progress. I want a single shared implementation of that request that both uploads use, so that a fix or a header change happens once. The bytes sent and the return values (the reply body on HTTP 200, otherwise null) must stay as they are today.

Right now SongUploadService.UploadTask extends AsyncTask<String, Integer, String> and keeps a boundary field. Its doInBackground takes a partial wake lock, builds the form fields and the song part's header into a ByteArrayOutputStream, then does the whole request by hand. It sets the fixed-length streaming mode to head.size() plus the file length plus the tail, sends the sessid header when UStarApp.gMokaUser has a tokenID, writes the file in 4096-byte chunks with publishProgress, and returns the reply text only on HTTP_OK. The finally block closes the file stream, disconnects and releases the wake lock. ImageUploadService.UploadTask does the same request almost line for line, but it makes its boundary as a local variable and publishes no progress.

That duplication is the whole problem. Any change to the headers, the body framing or the error handling has to be made twice, and the missing progress in the image path shows the copies already differ. I want the connection handling in one place and each service responsible only for its own head bytes.

A static helper in a util class looks like the obvious choice, but publishProgress is protected on AsyncTask and can only be called from inside the task. Both services also need the boundary while building their head. So I'm making an abstract, package-private AsyncTask subclass with a protected boundary field and a protected post(url, head, file, tag) method that returns the body or null. Each UploadTask extends it. The song head-building code keeps using boundary unchanged because it now inherits the field.

In the song task, the try keeps building the head and returns post(sUrl[0], head.toByteArray(), file, TAG). Its catch still handles failures while building the head. Its finally now only releases the wake lock, since post closes its own stream and connection in its own finally. post catches its own exceptions, reports them through AppUtil.universalException with the tag passed in, and returns null, so the caller behaves as before. Several imports become unused and go away. The image task shrinks to building its head and calling post, and it needs to drop its imports too. One visible change is the log line, which becomes a generic "Upload response code" under the caller's tag instead of "Song upload response code". Another is that the image upload now publishes progress; whether the image side does anything with that is worth a look.

Edge cases. A zero-length file publishes no progress, as before, because of the fileLength > 0 guard. The boundary is now fixed when the task is created rather than inside doInBackground, which is fine since each task executes once. The content length still adds head, file and tail, so the fixed-length mode should match exactly what gets written.

A test should check that, for a known head and file, the request body is exactly the head, then the file bytes, then "\r\n--" + boundary + "--\r\n". It should check that the Content-Type header carries the same boundary and that sessid is sent only when a tokenID exists. It should also check that a non-200 reply gives null, that a 200 gives the joined reply lines, and that progress ends at 100 for a non-empty file.